The date helper in AppUtils has a vague name, toDisplayDate, which hides the format it produces. Callers such as the promotion details screen should use a name that states the dd-mm-yyyy output, so readers know what the start and end date fields will show.

In loadPromoDetails, the promotion details screen reads the first cursor row. It fills the long description from remarks and hides llLongDesc when that is empty. It then passes StartDate and EndDate, read through getColumnIndexOrThrow, to AppUtils.toDisplayDate. The behaviour is fine. The problem is that the name says nothing about the output format, so anyone reading a caller has to open AppUtils to learn it. AppUtils is being given clearer names for several helpers, and this one becomes formatDateToDdMmYyyy.

This is a rename only. The conversion itself stays unchanged. Here I update both date calls and the method's doc comment, which names the helper. The same helper is used by the older tab-based promotion screen, the cap quota details screen, the unbilled SKUs report, the report adapter, ReportUtils and the PDF writer, so every one of those has to switch in the same step or the build breaks. A search for any remaining toDisplayDate calls would confirm none are missed. A test should check that the renamed helper gives the same text as before for a normal date string, and what it does with empty or null input.